In My Decoration, two things go wrong. If the user buys a car and leaves the screen before the purchase request returns, the callback still runs against the closed activity, touching its dialog and list, which can crash or leak. Separately, a background item that shows its price can still have its buy/use action text hidden from an earlier state, so the user can't act on it. Both should behave correctly.

The buy-car flow builds a BuyCarDialog whose callback calls CarModel.get().buyThisCar(...) and subscribes directly. Nothing ties that subscription to the activity, so a slow response can arrive after the activity is destroyed. It then dismisses buyDialog, updates the list and shows a message on a dead screen. The activity probably extends an RxLifecycle-aware base through BaseBindingActivity, since bindUntilEvent should be available there. Composing with bindUntilEvent(ActivityEvent.DESTROY) before subscribe is the lightest fix. It matches the library already in use, and it avoids keeping a Disposable field and clearing it in onDestroy by hand. The catch is that the callback, including dismissing the dialog, will still run once the activity is destroyed, with a CancellationException as the error.

In the background detail path, priceLayout is made visible but actionText is not. If an earlier selection hid actionText, the hidden state carries over to this item. I'll make actionText visible alongside priceLayout, before the status branch. I still need to check whether later branches keyed on bgInfo.getStatus() hide it again where they should. To test, destroy the activity while a purchase is pending and confirm the callback runs only with a CancellationException. Then select an item that hides the action followed by one that shows a price, and confirm the action text appears.